validatePhoneCheck still goes through the old toRequestObservable call with its own trailing timeout argument. Every other API call now uses the shared main request helper, so this one is out of line. It should send its request the same way as the rest, so the phone-check request behaves consistently.

Right now validatePhoneCheck builds a ValidatePhoneCheck request and passes it to SuperappHelpersKt.INSTANCE.toRequestObservable. It supplies the api manager from SuperappApiCore, nulls for two arguments, false, another null and a trailing 30. It then narrows the stream with singleOrError. Elsewhere, such as AuthApiImpl, calls go through the static SuperappHelpersKt.toMainObservable with the shape (command, manager, null, "", false, null). I want this method on that same path. I am not adding a separate variant just for this call.

So I switch to toMainObservable with the same argument order as the other callers. That means an empty string where a null was, and no trailing 30. Dropping that value means the explicit per-call setting goes away. I still need to check what toMainObservable applies by default, so the phone check isn't left without a sensible limit. The singleOrError narrowing and the checkNotNullExpressionValue stay as they are. A null sid is still allowed. A test should confirm that validatePhoneCheck emits exactly one response or an error, with byCall and sid forwarded into the request.